Every test class for the ekinbod mod starts the mod through ExampleLoader on its own. Several also repeat the same setup of a fresh overworld and a server player. This copy-pasted boilerplate should live in one shared place so each test class states only what it checks.

LoadTest, like the other test classes, has its own @BeforeClass load() that calls ExampleLoader.load(). Classes that exercise items, mobs and procedures also repeat a @Before that builds a World on DimensionType.field_223227_a_ and a ServerPlayerEntity in it. The copies are identical, so a change to how the host is started would have to be made in every file. I'll move both steps into one abstract base class: a static @BeforeClass load and a @Before that builds a new world and player, kept in protected fields. I prefer a base class over a JUnit rule here because the subclasses read world and player directly.

LoadTest only needs the load, and it gets the per-test world as a harmless extra. CekinyayTest keeps its own @Before, renamed so it doesn't shadow the parent's, and it relies on JUnit running the superclass @Before first so that player already exists. MobsTest calls newWorld() where it used to call setUp(). Each test class should still pass unchanged.